Every Robolectric job test that needs a signed-in, returning user repeats the same three-line setup. It pulls the preference repository out of Koin, writes the user token into the DataStore inside runBlocking, and sets the "is_first_open" flag in the "hullo_share" shared preferences. Those copies can drift apart and clutter each test. I want one shared way to put the app into the "returning user with this token" state, used by every suite.

Right now ExploreJobsTest builds its signed-in state the same way MatchJobsTest, QuestionJobsTest, NearbyJobsTest, PhotoJobsTest and MainHubJobsTest do. It resolves PreferenceRepository through GlobalContext, then runBlocking-edits dataStore to set userTokenKey to the token. It then commits is_first_open = true into the "hullo_share" prefs. MainHubJobsTest has the block twice. Each test also imports the DataStore edit extension, PreferenceRepository, runBlocking and GlobalContext only for this. If the storage key, prefs file name or flag semantics change, every copy has to change with it.

The test harness already has a central AppHost object with launch, follow, launcherIntent and setUpProviders. I'll add AppHost.returningUser(token) there and have it do exactly what the inline code did, in the same order. Existing tests should then keep passing unchanged. Callers keep their own ordering: PhotoJobsTest and MainHubJobsTest still call setUpProviders after it. The helper has to run after Koin is started, because it resolves PreferenceRepository from the global context. I'll then drop the now-unused imports. The Context import may still be used elsewhere in each file, so I'll check before removing it.